The subscription modal content calls the Compose composer through short, unclear names. It casts the composer to a concrete implementation type and uses one-letter methods for groups, remembered values, change checks and node emission. Its coroutine scope parameter also has an unclear type. Nobody can tell which call opens or closes which group, or what each cached callback is keyed on, so every edit is risky. The class should say the same things through the standard Compose runtime and UI API names. Behaviour must not change: the same groups and keys, the same remember and skip logic, and the same layout nodes.

Right now `SubscriptionModalContent` implements `Function2<k1.m, Int, Unit>` and casts the composer to `k1.k0_2` so it can call methods like `T`, `W`, `c0`, `q`, `Q`, `n0`, `i`, `g`, `g0`, `S`, `l`, `q0` and `m`. It builds two column nodes by hand. For each one it reads the key hash from `T.hashCode()` and the local map from `m()`, materializes the modifier through `b2.a_2.c`, then sets measure policy, locals, key hash and modifier through `k1.g_2.G` with `b3.g_2.f/e/g/d`. The logic itself is sound. The trouble is that a reader has to keep a private glossary in mind to check that every `c0` has its `q(false)`, and that the two `q(true)` calls close the two `g0()` node starts in the right order.

I want each of these to read as what it is. The gate becomes `shouldExecute`, and the fallback becomes `skipToGroupEnd`. Group calls become `startReplaceGroup` and `endReplaceGroup`. The remember calls become `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel. The change checks become `changedInstance` for the scope and the view model, and `changed` for `price21` and `plans`. Node emission becomes `startReusableNode`, `inserting`, `createNode(ComposeUiNode.Constructor)`, `useNode` and `endNode`. The four property writes become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key hash comes from `compoundKeyHash`, the local map from `currentCompositionLocalMap`, and the materialized modifier from `composer.materialize`. `b2.t_2.Companion` becomes `Modifier`. The outer column's arrangement and alignment become `Arrangement.Top` and `Alignment.Start`. `invoke23` is typed as `CoroutineScope`. Since the class now takes a `Composer` directly, the cast goes away.

One trap needs care. The old gate took its arguments as `T(i and 1, (i and 3) != 2)`, while `shouldExecute` takes the boolean first and the force bit second. I have to swap them, not carry the order over by position. If I get it wrong the code does not type-check, because an Int would sit where the Boolean goes. The other files in this sweep use the same swapped order, which is reassuring.

I'm keeping the change narrow on purpose. I could go further and swap the manual column emission for a `Column` call, or fold the repeated `ViewModelCallback` blocks into `remember`. Both would change the group structure and keys, and the point here is a like-for-like rename with an identical slot table. For the same reason, anything I can't map with confidence stays as it is. That covers `k1.g_2.C(composer, b3.g_2.h)`, the inner column's `b2.b_2.o` alignment with its flag value 54, and helpers like `h0.w_2.a`, `ga.f_2.p` and `u1.d_2.f`. Group keys such as 2093122773 and the shared 184273233 stay exactly as they are.

The edge cases are the ones the comments already describe, and they must survive. When `cancel` is true, the hero section is left out but an empty replace group is still opened and closed. `onPositioned` is remembered with no change check. `lowestPrice` is recomputed only when `plans` changes, and it can be null. The dialog state is re-read from `triggerSubscriptionState` on every check. The balance is three group ends at the hero level, two `endNode` calls inner-first, and one `endReplaceGroup` after each dialog branch. It has to stay one-to-one.

The same rename is happening in the sibling composables, such as the lambda dispatcher and the plans sheet. Callers that build `SubscriptionModalContent` have to pass a `CoroutineScope` for `invoke23`, so those call sites need a look. A test should compose the modal with `cancel` both true and false and `isMonthlyClicked` both true and false. It should check that the same nodes appear and that remembered click actions keep their identity across a recomposition where `invoke23` and `price21` are unchanged. It should also check that a recomposition with unchanged inputs really is skipped, which pins down the argument order of `shouldExecute`.